The HTTP task subclasses don't agree on what their factory method returns. Some return `Call` from `com.xue.http.call`, some `Call` from `com.xue.http.request`, and some `HttpRequest`. Every task in the app should build its request against the one return type the HTTP layer now expects, so that everything compiles and behaves the same way.

In this search fragment, the suggestion task and the product-list task both override `createCall()`. Each returns the `com.xue.http.call.Call` that `YougongApi.getSearchSuggestions` or the product query gives back. Across the app, other tasks import `Call` from two different packages or use `HttpRequest`, so the HTTP layer probably no longer offers one consistent type. The API methods themselves probably already return, or will return, `com.xue.http.model.HttpResult`. I'll switch the import to `HttpResult` and change both overrides to `HttpResult<SuggestList>` and `HttpResult<ProductItemList>`. The method bodies stay as they are. Wrapping or adapting inside each task would just keep the split alive.

The same retyping has to happen in every other task, including those overriding `createRequest()`, such as the ones in OrderDetailActivity. The `HttpTask` base class and `YougongApi` still need checking to confirm the generic types line up. A compile of the whole module is the main check. Beyond that, a test should show that the suggestion and product-list paging tasks still deliver their parsed beans to their callbacks.